The add-scheme-card flow coordinator binding reads the view model's viewState field and the ViewState's errorState and isLoading fields directly. That ties the binding to the view model's internals and breaks when those fields are no longer public. The binding should read the same data through the view model's and ViewState's public accessors, and its visible behaviour should stay the same.

Right now the binding gets its LiveData from rewardsWalletAddSchemeCardFlowCoordinatorViewModel.viewState and pulls errorState and isLoading straight off the ViewState value. The view models and their ViewState types are probably moving to properties exposed only through getters. Some sibling bindings are switching to getViewState(), getErrorState() and isLoading() in the same way, so field access here would stop compiling. The fix is to use getViewState(), getErrorState() and isLoading(). Redesigning the binding or caching the state myself would be wrong. The getter names for this class still need checking against the view model, because the gift card details binding uses different names, such as getViewStateData().

Everything else stays as it is. A null view model still gives null LiveData, which unregisters slot 0. A null value still leaves errorCause null and loading false, and errorVisible still comes from errorCause != null. A test should bind with no view model, with a view model whose value is null, with a loading state and with an error state. It should check that the error include and the progress bar visibility are the same as before.